The upload town list adapter has a misspelled field: the count of fixed rows ahead of the towns is called "nItemsBeforTowns", without the "e". It is used all through the position-to-town arithmetic and in the class's top comment. The misspelling makes the code harder to read and to search. It also invites mistakes when someone types the name correctly and gets a compile error. The field should be spelled properly everywhere it appears, with no change to how the list behaves.

The adapter puts three fixed rows first: a contact header, an e-mail entry and a cities header. After them comes one row per town. The field holding that count of three is spelled nItemsBeforTowns. getCount adds it to places.length. getItem and getItemId return null or 0 for positions below it and otherwise subtract it to index into places. getViewGroup subtracts it to get nTown. The header comment of the file repeats the same misspelling.

This is a pure rename to nItemsBeforeTowns. I am not replacing the field with a literal 3 or restructuring the offset logic. The name itself documents what the number means, and only the spelling is at fault. Every reference has to move together: the declaration, getCount, both branches in getItem and getItemId, the nTown computation, and the file comment. A missed code reference would fail to compile. The field is package-private and final, so other classes in the same package could refer to it. Those other files are not changing, and I still need to search the project for any use of the old name outside this class.

Behaviour must stay identical. Position 5 still maps to the third town, and positions 0 to 2 still yield null and id 0. A test would pin down that getCount equals the number of places plus three. It would also check that getItem returns null below position 3 and places[position - 3] from there on, with getItemId matching the town ids.